On the photo selection screen, the presenter tells the view to "enable confirm" once enough photos are selected. The view actually shows or hides the source tabs. The name and the comment mislead anyone reading or implementing the view contract. The contract should describe what really happens, with no change in behaviour.

The presenter's view interface declares setConfirmEnabled(boolean). The method that updates the selected count calls it with count >= requiredCount. The comment beside that call says a confirm control stays enabled and that a requiredCount of 0 keeps it always enabled. But the activity's implementation only toggles tabLayout between View.VISIBLE and View.GONE, and no confirm button is involved. The contract and the comment describe something the screen does not do. That invites wrong assumptions, for example someone wiring a real confirm button to it later.

I'll rename the view method to setTabsVisible(boolean visible) and reword the comment to speak of the source tabs staying visible. The condition stays count >= requiredCount, so with requiredCount 0 the tabs are always shown, exactly as now. The activity override has to be renamed along with the interface. Any other implementers or test fakes of the view probably need the same rename. A test should check that setTabsVisible gets true when the count reaches requiredCount and false below it.